The static factory that builds a device profile (SIM, network, screen and build details) is hard to read. Its result variable is named `obj`. The SIM operator string sits in a local called `network`, which is also the name of the profile field that records the connection type, so `obj.network` and `network` mean different things a few lines apart. The API-level check compares against a bare 13. I want this method to read clearly and say what it means, without changing any value it produces, so that future edits to the SIM or network handling are less error-prone.

Today `getInstance` creates a fresh `DeviceProfileHelper` in a local called `obj` and reads the telephony manager. It puts `getSimOperator()` into a local called `network` and, when that string is non-empty, splits it into `mcc` (the first three characters) and `mnc` (the rest). It then copies the IMSI, IMEI, SIM serial and SIM state. Next it checks the mobile and Wi-Fi network infos and sets `obj.network` to `TYPE_MOBILE` or `TYPE_WIFI`, with mobile taking priority. It records cellular availability and extra info, display metrics, package name, build fields, ANDROID_ID and the http agent. Finally it builds `screenSize` as height, then "X", then width. It takes one of two branches depending on whether `Build.VERSION.SDK_INT >= 13`.

The problem is only naming. A string local named `network` holds an MCC+MNC operator code. The object it fills has an int field also named `network` that holds a ConnectivityManager type. Anyone reading `obj.network = ConnectivityManager.TYPE_MOBILE` a few lines below `network.substring(0, 3)` has to stop and work out which is which. It is easy to write the wrong one when editing. `obj` says nothing about what is being built. The literal 13 needs the nearby comment to explain it.

I'll rename the result to `profile` and the operator string to `simOperator`, which matches the method it comes from. I'll also replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, the named constant for that level, so the comparison stays numerically identical. I considered renaming the `network` field instead, since it is the less precise name. But it is part of the object's state, and other code probably reads it. Changing it would spread well beyond this method, so the local gets the rename. I'm also not pulling the two screen-size branches into a helper or merging them. Both branches assign the same format, but keeping them as they are keeps this pass purely cosmetic.

Every assignment keeps its target field and its source call. The mobile-before-Wi-Fi ordering, the separate `cellularAvailable`/`cellularExtInfo` block and the "heightXwidth" format all stay the same. The empty-operator case still leaves `mcc` and `mnc` null because the `TextUtils.isEmpty` guard is untouched. Nothing about when the method touches the system services changes. It still builds a new object on every call, as the doc comment says.

Nothing outside the method refers to its locals, so no callers need edits for these renames. This fits a broader naming cleanup. The transaction manager's `getSatus` becomes `getStatus`, and its status constants become `static`. Any callers of the old getter spelling need updating wherever they live. That still needs a look across the project, but it is separate from this method.

A test should show the profile is unchanged after the rewrite. With a stubbed telephony manager returning an operator like "46601", `mcc` should be "466" and `mnc` "01". An empty operator should leave both null. With mobile and Wi-Fi both connected, `network` should be `TYPE_MOBILE`. With only Wi-Fi connected, it should be `TYPE_WIFI`. `screenSize` should come out as height, "X", width on a device at or above API 13.